When the home screen is recreated, for example on rotation or another configuration change, a second home fragment gets stacked on top of the one the system restores. We want exactly one home fragment after recreation, so that content is not duplicated or overlapping.

Today HomeActivity's onCreate always begins a transaction that adds a new HomeFragment to R.id.frameLayout with the tag "BlankFragment". On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier HomeFragment from saved state, so the unconditional add leaves two instances in the same container. I'll guard the transaction with savedInstanceState == null, which is the usual way to tell a first creation from a restore. The other option the code points to is looking up the tag through findFragmentByTag before adding. That works too, but checking saved state is simpler and already states the intent. Everything else in onCreate, including the ImmersionBar setup and the title, stays as it is.

In HomeFragmentTest I'll add a Robolectric case. It grants location and signs in the way the other tests do, then builds HomeActivity and calls setup and recreate on the controller. After a waitFor it asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a HomeFragment. It tears the controller down in a finally block.